Horn ("trumpet") analytics in HornManager still go through older ReportHelper entry points. Message click, message exposure and the like button each use a different tracking call, so these events are out of line with the app-level click and exposure reporting used elsewhere. Horn clicks, exposures and like clicks should report through that unified app-level tracking, keeping the same parameters.

In HornManager, reportClick sends trackItemClick with the last screen URL, section "trumpet" and the message id as the click item id. reportExposure sends trackItemExposure with the id as the exposure item id. reportLikeClick uses trackButtonClick with the button name "点赞-添加" and Tname.horn_button_click. The parameters are fine. The problem is that the calls go through separate item- and button-specific methods and not the app-level ones. So I switch both click paths to trackAppClick and the exposure path to reportAppExposure. Each ReportParams chain stays as it is, and the null check on currentMessage stays in place.

The ReportHelper changes probably touch other call sites too. I still need to check whether the old methods remain and which callers use them. I also need to confirm that trackAppClick keeps the item and button fields apart, since the message click and the like click now share one method. A test should capture the ReportHelper call for each method and assert it receives the same section, ids, button name and Tname. It should also check that nothing is reported when currentMessage is null.